The repository code imports RxJava's Single under the alias y_2, and Schedulers under a_2 in some places. Every signature and factory call therefore reads as y_2<...> or y_2.just(...). That makes the return types hard to read and review. Use the plain RxJava names across the affected repositories, including AssessmentIntentRepository. Behaviour must not change at all.

In AssessmentIntentRepository, fetch returns y_2<OptionalValue<Intent>>. It looks up the category's URI through urisRepository.getUriByName on the io scheduler. A null uri.value becomes an empty OptionalValue. Otherwise the value goes to deeplinkingResolver.resolveToIntentSingle. The resolver's default intent also maps to empty, and any other intent is wrapped. The logic is fine. The problem is only the y_2 alias on Single, which hides the type from anyone reading a signature. I will drop the alias from the import and write Single in the return type, in the cast of the resolver result, and in each Single.just call. The Schedulers.io() call here is already fully qualified, so I'll leave it as it is.

A straight rename is better than keeping a local typealias, because a typealias would just move the odd name somewhere else. The same alias appears in ProgramRepository, CatalogRepository and DietLifestylesRepository, with a_2 for Schedulers in ProgramRepository and DietLifestylesRepository, so those files need the same treatment. In each one, every use of the alias must go once its import is plain, or the code won't compile. Interface declarations like the one fetch overrides probably use the alias too and still need a check. The types are the same underneath, so existing tests should pass unchanged. A test only needs to confirm the three fetch outcomes: a null URI value, the default intent, and a real intent.